The generated-style data binding classes, such as EmptyStateButtonBinding and its siblings, call their base-class lifecycle methods through short, meaningless names like o(), m(), s(), g() and i(). The comments are written the same way, so neither the code nor the comments say what happens when a listener is set or a rebind runs. We want these classes to use the standard ViewDataBinding method names, and setters should raise a property-change notification for the specific property. That makes the binding lifecycle readable and lets observers tell which property changed.

Right now EmptyStateButtonBinding's constructor calls o(), which sets mDirtyFlags to 2 and then calls s(). The override m() reports whether any dirty bit is set, and i() takes the flags under the lock and does the wiring. setListener stores mListener, sets bit 1, then calls g() and s(). g() takes no argument, so it cannot say which property changed. From the way they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'm renaming the overrides and calls to those names so they line up with ViewDataBinding's real contract.

For the notification I'll pass BR.listener, which means importing the project's BR class. Keeping a no-argument wrapper would hide which field changed, and it would not match how the sibling bindings (HomeCardsBinding, BrowserMenuBinding, SettingsSwitchItemBinding) are being moved over in the same sweep. Each of those gets its own BR id: handler, selected/listener, item. The doc comment on mDirtyFlags and the note on bit 1 still name o() and i(), so they have to be updated as well, or they will point at methods that no longer exist. The dirty-bit logic itself stays the same: bit 2 is still the only bit that wires the button, and bit 1 still needs no work in executeBindings because the listener is read when the click happens.

The base class must declare these methods as overridable under the new names, and that still needs checking, because otherwise the @Override annotations will fail to compile. A test should check that after construction hasPendingBindings is true until bindings execute, and that setListener fires a property-change callback with BR.listener. It should also check that a click still reaches the listener set after binding.